The way `SelectedLocation` is declared is changing elsewhere in the project, and the location use case stops compiling because its calls rely on the old constructor parameter names. It should build again and keep giving the same name, zip code and coordinates as today.

`GetUserLocationUseCaseImpl` builds a `SelectedLocation` in two places. One is `fetchLocation`, from the `placesSource.fetchStatus()` detail. The other is the fallback from `user.location`, used only when that has coordinates. Both calls pass arguments by the labels `name`, `zipCode` and `coordinates`. With the declaration changing, those labels probably no longer match or are not allowed at all. I could use whatever the new names are, but that ties this file to names still in flux. Passing the values by position in the order name, zip code, coordinates depends only on the parameter order. I still need to check that order against the updated declaration.

The risk of going positional is that `name` and `zipCode` are both strings, so swapping them would compile without complaint. A test should pin which field each value ends up in. It should cover the places detail path, the fallback to the user's stored location when `fetchLocation` returns null, and a null result when the user has no coordinates. Other callers of `SelectedLocation` probably need the same update.